This file still imports CommentsFragment from the old `comments` package and ContinuationRunner from the old `scrolling` package. Those classes now live under `app.comments.ui` and `util`, so the file won't compile until its imports point to the new packages.

The file pulls CommentsFragment in through `comments.CommentsFragment` and ContinuationRunner through `scrolling.ContinuationRunner`. The classes have moved: CommentsFragment now sits in `app.comments.ui` next to CommentEditFragment and CommentsViewModel, which this file already imports from there. ContinuationRunner is in `util`. A sibling file gets the same CommentsFragment fix, and a new helper in `app.db` already imports `util.ContinuationRunner`. So the old import paths are stale, and the fix is only to repoint the two imports. No code that uses these classes needs to change.

One edge case needs care. The project has more than one class named ContinuationRunner: `recycler.ContinuationRunner` and `continuation.ContinuationRunner` also exist. I have to pick the `util` one specifically. That is probably the one with `getOffset` that this file relied on under `scrolling`, but I should confirm its usages still resolve. Likewise, `app.review.CommentsFragment` is a different class, so I must not use it. The real check is a clean compile of this module.